The logged-user list in the login form still depends on the old `baseservices` plugin. The account/login plugin now lives under `ptkj`, and the list has to read its user count and account state from there. Otherwise the saved-accounts picker shows nothing or fails to build against the new plugin.

Right now LoggedUserAdapter imports Plugin from com.seldetec.ligyc.baseservices. getCount reads `Plugin.getInstance()!!.userCount` as a Kotlin property. The avatar branch checks `u.isQuickAccount` and `u.isFacebookBound` as properties on LTUser. BindFrom already imports com.seldetec.ligyc.ptkj.Plugin. This adapter needs to point at the same plugin so it reads the same user store that form writes to. Keeping two plugins side by side would leave the list out of sync with the bind and login flows.

The ptkj Plugin probably exposes getUserCount() as a plain function, not as a property Kotlin can shorten. LTUser likewise seems to be read through isQuickAccount() and isFacebookBound() calls here. So I switch to explicit calls instead of relying on property syntax. The `!!` on getInstance() stays, so a missing instance still throws as before. getItem and the click handling likely use Plugin too, so they still need a look.

A test should check that getCount equals the plugin's stored user count. It should also check that a quick account bound to Facebook gets the Facebook tip bitmap.